Java callers cannot use Compose's Modifier.widthIn(min, max) directly, because its Dp parameters give it a mangled name. The size-modifier helpers need a Java-callable widthIn that supports leaving either bound unspecified, the same way the existing heightIn helper does.

The SizeModifiers object already wraps SizeKt's Dp-taking functions so Java can call them. Each wrapper takes plain floats and converts them to dp. Where a parameter has a default, a defaults int says which arguments to skip. defaultMinSize works this way: bit 0 leaves minWidth as Dp.Unspecified and bit 1 leaves minHeight unspecified. The heightIn helper uses the same form. widthIn has no wrapper, so call sites for its $default form have nothing to call.

I'll add a static widthIn(modifier, min, max, defaults) that maps bit 0 to min and bit 1 to max and passes Dp.Unspecified for any set bit. Keeping the bit layout the same as heightIn means callers that build the mask handle both alike. The change also needs the widthIn import. A test should check that each bit on its own, and both bits together, give an unspecified bound, and that clear bits pass the float through as dp.